The ID-card OCR flow in ElneDorPresenter has several reliability bugs. After the final result message (what 1006) arrives, earlier delayed callbacks can still fire against a page that is closing. When the back side is not completed, the code can crash if no OCR result exists yet. The identity-error dialog is sometimes shown with empty title and button text, because that text gets filled in only after the UI has been told. Also, the OCR submit call sends the image twice, in two argument positions. Each of these should behave correctly.

When the handler gets message 1006, it drops imageBytes and bitmap, closes the page, and hands over the result code. Anything still queued on the same handler, such as the 2000 ms postDelayed used in the back-side branch, can run after teardown and touch a released page or facade. The plain fix is to call handler.removeCallbacksAndMessages(null) first thing in that branch. Guarding each delayed runnable one by one would be weaker, because it misses any other posts I have not checked.

In the back-side branch, when it is not completed, the code writes "back_not_completed" into ocrResult.state with no null check. ocrResult can probably be unset at that point, for example before any response has come back. I will wrap the write in a null check and still return stage, so the control flow stays the same.

The identity-error path decrements retryCount and then posts a runnable that fills in result.title, message, confirmText and retryText. It then calls uiCallback.onIdentityResult(null, result) at once, so the callback sees an object whose fields are probably still empty. Assigning the strings directly, before the callback, fixes the ordering. I need to look at whether this method can run off the main thread. ResourceUtils.getString only reads resources, so calling it inline should be fine either way.

In the non-front-special branch, OcrRequest.submit receives base_bitmap both as the second argument and as the fourth. From the other call site the second slot looks like a different image field, so I will pass null there and keep the encoded image only in the fourth. I should check what OcrRequest.submit does with a null second argument. Tests should cover these cases: a 1006 message cancels a pending delayed runnable; the back-not-completed path with a null ocrResult does not throw; onIdentityResult receives filled-in strings; and the submit call carries the image in only the fourth position.